Several Robolectric test classes (the scalp info test, the check jobs, the shop jobs test, the customer list test and probably more) each carry their own copy of the same login setup: get the device ready, post shop01's credentials to LoginWithPassword, and store the returned token where the app keeps it. The copies are identical in intent but differ in small ways, and any change to how the login screen logs in has to be repeated in every one. I want all these tests to log in through one shared setup step so that the login is written once and every test logs in the same way.

Today the scalp info test's `@Before` method does the whole login itself. It calls `deviceReady()`, reads `deviceid` from `GloHelper.MySystemParam`, and builds a map with UserName shop01, Password 123456 and that DeviceId. It posts a form to `backend().baseUrl() + "api/virtual/LoginWithPassword"`, where Auth is a JSON object carrying the upper-cased device id and Data is the Gson-serialised map. Then it reads `Result.Token` from the reply and puts it into `SPUtils` under `access_token_order` before setting `customerId` to cus1. CheckJobs does the same with a shared `OkHttpClient`. ShopJobsTest and CustomerListTest route it through a private `post` helper. The logic is duplicated, and the copies have already drifted in how they build their HTTP client.

The natural home for this is `AppHarness`, since every copy already leans on `AppHarness.deviceReady` and `backend()`. I'll add a `loggedIn()` there that makes the device ready, performs the LoginWithPassword call exactly as these copies do and stores the token. Each test then calls that one method. I prefer this to a shared base class, because the tests already use static imports from `AppHarness` and several of them have their own `@Before` shapes. CheckJobs is a plain helper, not a test. A static call fits all of them without changing class hierarchies.

The details I must keep intact are the upper-cased device id in Auth against the raw one in Data, the `access_token_order` key, and the response being closed after reading. `deviceReady()` must still run before the device id is read. The per-test steps that follow login stay in each caller, such as setting `customerId` or ShopJobsTest's `orientation`. They keep running after the token is stored, in the same order as now.

Once the login moves out, each file drops the imports it no longer uses: Gson, JsonObject, JsonParser, GloHelper, LinkedHashMap, Map and the okhttp types. I have to check each file separately, though. ScalpInfoTest probably still needs `backend` and `RuntimeEnvironment` elsewhere. ShopJobsTest still uses `Map`, and CustomerListTest still uses FormBody, HttpUrl, OkHttpClient and Request for other calls. The private `post` helpers in ShopJobsTest and CustomerListTest go if login was their only caller, and that needs a look. No new test is needed. The existing suites exercising authenticated screens are what pin this down. They should pass unchanged, which shows the helper stores a token the app accepts under the same key.